The activities cast every result of findViewById to the field's view type, for example (FrameLayout) or (SwitchCompat). With current Android SDKs these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. This should be cleaned up in all screens without changing which views are bound or how they behave.

Right now MainActivity binds the ad placeholder in onCreate and binds the two call switches and four cards in bindViews, each with an explicit cast. The incoming, outgoing, background and ringtone activities do the same. The casts are left over from when findViewById returned a plain View. Newer SDK levels declare it generic, so the return type is inferred from the assignment target and the casts only create warnings. I plan to drop the casts and keep each field and local type as it is. The other option is to switch to a view-binding library, but that is a much larger change and not needed here.

Inference works only when the target has a declared type. All the calls here assign to typed fields or typed locals, so that holds. The findViewById(R.id.lblnoringtones) passed to setEmptyView takes a View, so it needs nothing. I leave the ids untouched, including topframayout on the outgoing screen, which the existing comment says is used exactly as spelled. This probably relies on compileSdk being high enough for the generic signature. I still need to check the build config. A mismatched type now fails at runtime just as it did before, so behaviour stays the same. A test that only builds and starts each activity, confirming the views bind, should be enough.